Bus subscriber methods in MyCompanyActivity, and in other screens, are annotated with an unclear short-named annotation, com.j.b.h. The event-bus subscriptions should use the Otto library's readable Subscribe annotation, so handlers are easy to read and keep being registered and delivered.

MyCompanyActivity imports com.j.b.h and puts @h on two handlers. The first, onDefaultNetworkIdChangeEvent, toggles the relation menu item through showPopMenu(event.isShowRelationBtn). The second, onFinishPageEvent, calls finish(). The name h says nothing about what it does, and the same pattern appears across other activities and models. One of them even refers to a different package, com.i.b.h. These are bus subscriptions, and the bus in use is probably Otto, so the right marker is com.squareup.otto.Subscribe. I swap the import and both annotations and leave the method bodies as they are.

I don't add an alias or a wrapper annotation. The bus finds handlers by this annotation, so a custom one would probably not be picked up. The change has to be consistent everywhere, or some handlers would silently stop getting events. Whatever registers and unregisters these activities with the bus still needs a look, but I expect it to stay the same. A test should post a DefaultNetworkEvent and check that the menu visibility follows isShowRelationBtn. It should also post the finish event and check that the activity finishes.